When the driver dashboard refreshes its location, the map moves to the new spot. Nothing checks that it still shows exactly one marker afterwards, so duplicate driver markers could pile up on each refresh and go unnoticed. The refresh test should confirm that only one marker remains.

In DriverInfoDashboardFragmentTest, the refresh test clicks the refresh button. It waits until camera(map).latitude reaches -6.4 and checks that bob's record stores "-6.4" as driver_lat. It never checks what sits on the map. A refresh that adds a new marker each time without clearing the old one would still pass. The register test has the same gap on update, so that test probably gets a matching marker-count check.

I want one more assertion after the latitude check: markers(map) equals 1. I will use the markers helper from DriverTestSupport and import it statically, next to login and open. I am assuming the helper counts the markers currently on the map view passed in. Exactly one is the right expectation: zero would mean the marker is lost on refresh, and two would mean duplicates. The assertion belongs after the camera wait so the redraw has finished before I count.